When the recycler view ID passed into the data field page setup does not match a view in the layout, the failure appears later as a vague null error far from its cause. The lookup itself should fail right away with a clear message naming the missing view.

The setup method in DataFieldPageFragment looks up the list with view.findViewById using recyclerViewId. It then builds a DataFieldRecyclerViewAdapter, registers the view holder factories and assigns a LinearLayoutManager. findViewById is a platform call and can return null. If a subclass passes an ID that is not in its layout, nothing stops at the lookup itself. The error shows up at the first use of recyclerView instead, and that stack trace says nothing about which ID was missing.

ViewCompat.requireViewById throws at once with an IllegalArgumentException when the ID is absent, and its return type is non-null. I prefer it to appending !! because the error it raises describes the failure properly. It needs a new androidx.core.view import. Subclasses that pass valid IDs behave exactly as before. Other lookups in the project may deserve the same treatment and still need a look. A test should inflate a layout that lacks the ID and assert that the setup fails at the lookup.